The Me tab badge on the home screen should show whenever the user has unfinished company onboardings. Today the items observer is wired to an onboarding-chapter callback from an unrelated content package. It should use a dedicated home-screen observer that sets the items flag and recomputes the badge from all three flags.

In HomeActivity the badge state comes from three Ref.BooleanRef flags: userBadge, itemsBadge and countBadge. Each LiveData observer sets its own flag and then has to combine all three. The itemsLiveData observer currently uses OnboardingChapterLambda from app.bellerix.content. That class belongs to another feature, so the home badge depends on it, and any change over there can quietly break the badge. I want a home-side callback that takes the same argument order (its own flag, then the two others, then the activity). It should set the items flag to true only for a non-null, non-empty list, so null counts as none. Then it should call HomeActivity.updateBadgeVisibility with the flags in the order that method expects.

The user and count observers keep their callbacks, and the import of OnboardingChapterLambda goes away. updateBadgeVisibility probably has to be reachable from the new package, so its visibility needs a check. Tests should cover three cases for the items list: null, empty and non-empty. Each should check that the badge is recomputed with the other two flags still in effect.